The rotated "P.A.I.D" watermark code in PrintCanvas keeps its text measurement in a local named `rectdd`. The name says nothing about what the rectangle holds, which makes the rotation-pivot math hard to follow. Please rename it so it reads clearly, with printed output unchanged.

The paid-mark drawing sets up the paint with black colour, size 90 and stroke style. It measures "P.A.I.D" with getTextBounds into a Rect called `rectdd`. It then places the text horizontally centred with measureText, at half the bitmap height. The canvas is rotated by -45 degrees about x and y offset by the rectangle's exactCenterX and exactCenterY. The only trouble is that `rectdd` is opaque. A reader has to trace back to getTextBounds to learn it holds the text's bounding box, and that box is what sets the pivot. Renaming it to `textBounds` fixes that.

This is a pure rename of a method-local variable. Its declaration, the getTextBounds call and the rotate call are its only uses in this block. No behaviour changes, and there is no new logic to test. A rendering check of the bitmap before and after should match pixel for pixel. The surrounding oddities, such as the canceling translate pair, I leave alone here.